The database setup in the AHDB class reads the private file mode through the D.c context instance, not through the Context class. That static-through-instance access draws lint and compiler warnings and reads as if the mode depended on the context. It should be referenced statically, with the database opening exactly as before.

Right now AHDB opens the shared database by calling D.c.openOrCreateDatabase with a fixed path, and it passes D.c.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so pulling it through the D.c instance works but triggers the "static member accessed via instance" warning. It also suggests, wrongly, that the value could differ per context. The fix is to refer to Context.MODE_PRIVATE and add the android.content.Context import the file doesn't have yet.

The value is identical either way, so nothing changes at runtime. The path, the mode, and the createTable calls that follow, such as StatusProperty and IncoTable, stay as they are, and so does the existing requirement that each createTable tolerate tables that already exist. I'm keeping the receiver D.c for the openOrCreateDatabase call because that method is an instance method. A test only needs to confirm the database still opens and its tables get created on first open and on reopen. Other files probably have similar instance-qualified constant accesses worth a look.